The recent order items screen still relies on the old `setVisible` view extension and on `itemsAdapter.setItems`. The other screens, including pre-order, menu categories and bill, have moved to the shared `AppUtils.setVisible` helper and to list adapters that take a submitted list through a lazily created adapter. This screen should follow the same conventions. Its behaviour must not change: tapping an item toggles its checked state, the nutrition note appears only when some item has nutrition info, and the buy-now button's visibility and enabled state follow their streams.

Today `RecentOrderItemsHandler` picks its behaviour by `kind`. One branch toggles a discount's checked flag in `itemsSubject`. Another shows the nutrition note when any item has `ItemPriceUtils.nutritionInfo` and hands the items to `fragment.itemsAdapter.setItems`. The count branch sets `buyNowBtn.isEnabled` from `count > 0`. The fallback branch sets the button's visibility. Visibility goes through the `views.setVisible` extension. I want this file to match the sibling handlers, which call `AppUtils.setVisible(view, flag)` and reach their adapter through a lazy holder before calling `submitList` (or, in the bill handler, `submit`).

So I swap the import for `app.utils.AppUtils` and call `AppUtils.setVisible` for both the nutrition note and the buy-now button. Items go to `(fragment.lazyAdapter.value as OrderItemsAdapter).submitList(items)`, which probably depends on the fragment exposing `lazyAdapter` and on `OrderItemsAdapter` being a list adapter. Both need checking elsewhere. If `itemsSubject` is no longer typed precisely enough, reading it now needs an explicit cast to `List<Pair<Discount, Boolean>>?`. The null check stays, so a missing value still emits nothing.

One behaviour difference matters. `submitList` diffs on a background thread, and the toggle builds a new mutable copy instead of mutating the old list, which keeps the diffing correct. Tests should pin down four things: a toggle flips only the tapped item, an empty list hides the note, a count of 0 disables buy-now, and the boolean stream drives the button's visibility.